In the patch scan systems screen, the code that sizes the swipe "Scan" button uses misleading variable names. A value called `orientation` actually holds the screen width in dp, and a comment has to warn readers about this. The names should say what the values hold, so the width calculation can be read and maintained without the warning comment. Behaviour must not change.

Today the swipe menu setup reads `getConfiguration().screenWidthDp` into a variable called `orientation`. When the device is a tablet, per `Utilities.isTablet`, it subtracts 285 dp. It converts the result to pixels with `TypedValue.applyDimension` into `orientationInPixel`, and the button width is `Math.min(200, orientationInPixel / 5)`. Nothing here involves orientation, which is why the comment opens with "Despite its name". I'll rename the two values `screenWidthDp` and `screenWidthPx`. Once the name is honest, the apology in the comment can go, but I'll keep the line about tablets losing 285 dp before conversion, because that rule isn't obvious. The worked example about density and the 200 cap stays accurate as written.

This is a pure rename, so the arithmetic, the tablet check, the cast to int and the cap all stay as they are. Both variables are local, so no other code needs to change here. Alongside this I'm fixing similarly unclear local names elsewhere, such as `reelPosition`, `e`, `rack`, `failubTitleValue` and `patron`, in the same spirit. No new test is really needed. If one exists, it should pin that a given width and density still produce the same capped swipe width, for example 400 dp at density 2.0 giving 160.